The product details screen has three problems. When loading the details fails with an exception, the screen quietly shows nothing and the user gets no message. Selecting the first details tab reaches for a different tab layout binding through a forced non-null assertion. Downloading an image for display leaves the network stream open. Errors should be visible to the user, tab selection should not risk a crash, and image streams should be closed once decoded.

In ProductDetailsPresenter, the catch block around the call to addMoreDetails(firstVariant, productDimension) is empty, so any failure while building the details is simply swallowed. I'll show it with Utils.toast(view, ...). Since localizedMessage can be null, the fallback is e.toString(). The login and signup presenters need the same null fallback for their messages. In addMoreDetails, tabLayoutDetails.selectTab is given a tab from view.mBinding.tabLayout!!. That mixes up two layouts: the tab passed in isn't from the layout doing the selecting, and the !! throws if that binding is absent. Taking getTabAt(0) from tabLayoutDetails itself fixes both problems.

The image AsyncTask's doInBackground casts URL(args[0]).content to InputStream and decodes it without ever closing it. Wrapping the stream in use { BitmapFactory.decodeStream(it) } closes it on success and on exception, and the existing catch still logs failures. ViewImageActivity2 has the same pattern and needs the same fix. A test should check that selecting the tab works when the other tab binding is absent, and that a thrown exception produces a toast.